When I create a task, open the deadline or reminder picker, and close its time dialog with Cancel, the task should save with no deadline and no reminder. Nothing checks this today. If cancelling sets a value anyway, users get deadlines or reminders they never chose.

The task tests in MemoTaskJobsTest open the "Tasks" folder in TaskActivity and drive the UI. Existing tests cover creating and deleting tasks and check the results through screen text and the server copy found by task(). None of them covers backing out of the pickers. That is where a default date or time could probably leak in: the date step may already have stored a value before the time dialog is cancelled. I want a test that pins this down from the server's side.

The test creates "Water the plants". It taps ll_pick_deadline and then ll_select_date_pick_time, and cancels with BUTTON_NEGATIVE. It repeats the same steps for ll_pick_reminder, then saves with iv_save_task. It waits until the task exists on the server, then asserts that DueDate is "" and IsReminder is "false". I assert on the stored fields rather than the screen because a label can look empty while a value was still sent. No production code changes here. If the test fails, that points to a real bug to fix.